The GPS sketch tools pass a bare 0 as the toast duration when they warn about a missing or imprecise location fix. The number says nothing to a reader about what it means. Every one of these calls should state the intended short duration by name.

In AddGpsPointTool.onActivate, when currentLocation is null, has no accuracy, or its accuracy is worse than minAccuracy, the code calls FragmentHelpers.showStringToast with R.string.notenoughlocationprecision and a trailing 0. That argument is probably forwarded as the Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so behaviour stays the same, but the meaning is lost to anyone reading the call. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

The same pattern appears in GpsCircleCenterTool, CircleRadiusGpsTool, CurrentLocationTool and AddGpsPointTool2, so I'll fix all of them together to keep them consistent. A local constant or a changed helper signature would also work, but the platform constant is the obvious fit and keeps the helper untouched. I still need to confirm that showStringToast really forwards this value as the duration. The toasts should look the same as before, so the only thing to check is that each tool still compiles and still shows its message on the failure path.